Calls through the binder proxy base class currently go through single-letter methods like x, y and A on a type named w_2, and other code already uses descriptive names for the same operations. MapUtils.newLatLngZoom and its callers should read clearly and consistently, with identical behaviour.

Today newLatLngZoom holds the stored cameraUpdateFactory as a w_2 and checks it is not null. It takes a parcel from x(), writes the LatLng and then the zoom float, and sends transaction 9 through y(), which returns a reply. It reads a strong binder from that reply, wraps it with ObjectWrapper.asInterface, and recycles the reply. The trouble is the naming. Callers elsewhere already write obtainData, transactForReply, transactVoid, descriptor and remote. Some of them still name the type BinderProxy and some name it w_2, so this file is out of step with them.

I am doing a pure rename and not adding helper wrappers, because the meaning of every call is already clear: x obtains the data parcel, y transacts and returns a reply, and A transacts with no reply. The base class is now BaseProxy, so I change the import and the local variable's type. The write order, the transaction code 9, the null check and the recycle stay exactly as they are. Other call sites, and the declaration of cameraUpdateFactory, probably need the same rename so everything compiles. A test should confirm that the parcel carries the position before the zoom on transaction 9, and that the uninitialized-factory message is unchanged.